The play-mode branch in ActionHandler calls a helper through a short, meaningless class name, `sh`. The same helper is used in several other places. Readers can't tell what the call does when the mode ordinal is out of range. The helper should be referred to by a descriptive name everywhere, and this branch's comment should match.

In case 4, ActionHandler reads MusicPlayerManager.getPlayMode().ordinal(). Ordinals 0 to 3 step through LOOP_LIST, LOOP_ONE, SHUFFLE and SEQUENCE. A larger ordinal calls sh.s() and returns null instead of Unit. The behaviour is fine; only the name hides intent. The helper class is being renamed project-wide to ThrowHelpers, so this call site and its comment must follow. Otherwise the file stops compiling, or the comment names a class that no longer exists.

I'm keeping the method name s() and the early `return null` exactly as they are, because this is purely a rename and the ordinal mapping stays identical. Other callers, such as the `q` call in ec1, change in step with this one. Any leftover references to `sh` probably still need a search. A test should confirm that cycling through all four modes still produces the same next mode after each step.